View models start background work through several near-identical base-class helpers (launchIO, launchInBackground, launchOnBackground), which makes it unclear which thread code runs on. I want one explicit way to pick the dispatcher, and the guide list's paging state reachable from tests.

Right now GuideListViewModel, which is built on a BaseViewModel with Dispatchers.Default, uses launchIO in both guides and download. Other view models use launchInBackground or launchOnBackground for the same kind of work, and launchOnBackground takes an onError callback. Because of these three names, the dispatcher is hidden in the helper. I plan to replace each call with a single launch that takes the dispatcher explicitly, here Dispatchers.IO, and an optional errorHandler where one is needed. That puts the thread choice at the call site and means there is one helper to maintain. I still need to check that the base-class launch handles exceptions the same way launchIO did, so that failures in guides and download don't start crashing or get silently dropped where they didn't before.

Every caller of the old helpers has to move over, including labelled returns such as return@launchIO, which become return@launch. I also make page internal so a test can check that guides(forceRefresh = true) resets page to 0 before the fetch, and that a call without forceRefresh leaves it as it is. A test should also confirm that download still runs on IO and still reaches its catch path.